The user screen has two problems. When the real-name verification finishes after the user has left the screen, the callback can crash the app because the fragment is no longer attached. A long-press on the user screen also silently copies the user's access token to the clipboard in every build. We want no crash, and the token copy kept only as a developer aid in debuggable builds.

In `UserFragment`, the `RPVerify.startByNative` listener's `onFinish` calls `getActivity().runOnUiThread(...)` right away. Inside the Runnable it switches on `code` and shows toasts. The callback is asynchronous, so if the fragment is detached by then, `getActivity()` returns null and the call throws. I'll return early when the activity is null, once before posting and again inside `run()`, because the fragment can detach between the post and its execution. An `isAdded()` check is an alternative, but the code relies on `getActivity()` directly, so checking that same reference is the most direct guard.

The long-click listener reads `SharePreferHelper.getAccessToken()` and always writes it to the `ClipboardManager`. I'll gate the `setText` call on `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's application info instead of `BuildConfig.DEBUG`. That avoids depending on the module's generated config. The listener still returns false either way.

Tests should confirm two things. First, a verification result delivered after detach does nothing. Second, a long-press in a release build leaves the clipboard unchanged, while a debug build still copies the token.